Every activity's banner uses a listener class called BannerAdInitializer. The name suggests it sets up ads, but it is attached with setAdListener after loadAd has already run. It should be renamed so the name says what it really does, so readers can follow the ad code.

Each activity builds an AdRequest, calls loadAd on its banner and then calls setAdListener(new BannerAdInitializer(this, (byte) N)). Here N is a tag unique to each screen, such as 0 in this activity, 23 in MapsActivityKt and 0x1d in OLCToLatlong. By the time the listener is attached, initialization is already over. It reacts to banner events, and judging by how it is used it probably reloads the banner after a failed load. I'm renaming it BannerRetryListener to match that. Putting a comment on the class would leave every call site still reading as an "initializer", so it doesn't fix the problem.

This is a pure rename. The constructor signature and each activity's byte tag stay exactly as they are. So the class declaration and every import and call site change together, including activities not listed here such as ListRoute, KMLActivity and MgrsActivity. Any keep rules or other string references to the old name still need a look. A test should confirm that the project builds and that each banner still gets the same listener, with the same tag and the same retry behaviour as before.